In an audio room, turning the speaker off pauses the room's background song, but turning the speaker back on leaves the song silent. The host then has to restart the music by hand. Turning the speaker back on should resume the same song from where it paused.

Today `setSpeakerEnabled` only touches the music when `MusicPlayer.getInstance().isPlaying()` is true. Turning the speaker off pauses the song, and that is fine. Turning it on again finds the player not playing, so the resume branch is never reached, and only `ZGBaseHelper.enableSpeaker` runs. The activity needs to remember that the pause came from the speaker. I'll keep a boolean field, `musicPausedBySpeaker`. A resume should happen only for a song we paused ourselves. Resuming whenever the player isn't playing would revive a song the user paused or stopped on purpose.

The flag is set to `!enabled` whenever the music branch runs. It also has to be cleared where the music is stopped during teardown, so a stale flag can't resume a later song. The test should pin down the behaviour on the MediaPlayer itself. Tapping `menu_speak` should stop playback, and tapping it again should make `isPlaying()` true on the same player.